The account data class chains its follow-up steps with a different "run on the completing thread" executor from the one the rest of the code uses. That means two same-thread executors to reason about and to check in review and in tests. I want every inline continuation here to use the same direct executor the other futures code already relies on, with no change in behaviour: the inline steps still run on whichever thread finishes the input, and kind 0's combining step still runs on the dependency's executor.

In AllAccountsData, four places hand InlineExecutor.INSTANCE to the futures helpers. The first is the follow-up TaskDispatcher that runs after the peer's runTask. The second and third are the DataFunction and ValueConverter.OPTIONAL_LONG_VALUE transforms that feed the kind 0 whenAllComplete. The fourth is the combining SwitchCallable in the last branch, which the comment describes as running inline. Elsewhere, for example in GoogleAccountProvider and OcrEngineImpl, continuations already run on DirectExecutor.INSTANCE. Having a second executor that does the same job only adds something extra to keep consistent.

The fix is to pass DirectExecutor.INSTANCE at each of those call sites. I keep the call shapes as they are, with FutureOperations.transformAsync, FutureOperations.transform and Futures.whenAllComplete(...).call wrapped by Propagation.wrapCallableWithTrace. I don't want to move these steps onto a pooled executor. The comments say they are meant to run inline on the thread that completes the task, and they are cheap conversions and dispatches. The whenAllComplete combine in kind 0 is the exception. It deliberately runs on this.dependency, and its comment says failures are handled there, so I leave that executor alone.

What needs care is whether InlineExecutor does anything DirectExecutor does not. Examples would be its own exception handling, trace propagation, or guarding against reentrancy. I still need to check its body. If it only calls run on the calling thread, the swap changes nothing. If it catches or logs, then a throw from TaskDispatcher, DataFunction or SwitchCallable could now surface differently, although the futures helpers probably capture exceptions from the function into the returned future anyway. I also need to search for other users of InlineExecutor. If none remain, it can probably go, but that is a separate decision from this change.

Tests should pin down three things. First, when the peer's runTask future completes on a given thread, the TaskDispatcher and DataFunction steps run on that same thread. Second, the kind 0 combining SwitchCallable still executes on the dependency executor even when one input fails. Third, the last branch's combine still produces its result when either future3 or future4 fails, which matches whenAllComplete semantics.